The response-file generator's test builds its own fake server and sample install profile by hand, and keeps its own panel manager just to collect the generator's pages. Meanwhile, the written response file is now covered end to end by the new-server install test, which feeds the generator's output into a real install. This test should be reduced to what only it covers: on a local upgrade, the save page also writes the .ips and the .ncf. For the .ncf, it should check what the file actually loads, not merely that it exists.

Today `savePageWritesResponseFileAndUpgradeIps` creates a temp root and sets `netware.root` and `ni.os.name` itself. It makes SAMPLE directories, writes a `RESPONSE.NI` template, calls `SampleProfile.build`, and starts a `Driver` with `/RF=` pointing at that sample. Only then does it set up the generator. It also declares a nested `Pages` subclass of `PanelManager` whose only job is to collect what `registerPanels` hands over. All of that duplicates what the shared install-test scaffolding already does. The install-node test starts with `ModuleProfile.server()`, and the other installer tests probably use the same path. Two ways of building a fake server can drift apart. This one also runs an unrelated sample product rather than the generator itself.

The test asserts a lot, which is the other problem. It reads back `UPG.NI` and checks the description and the `Selected Nodes` entry. The new-server install test now has the generator write a response file from typed answers and then runs the server's install node from it. That is a much stronger check that the response file is right. Keeping a shallow copy of it here only ties this test to the response file's exact layout. So I drop the read-back, and with it the `[Initialization] Description` line in `answers.ni`, which existed only to feed that assertion. What stays is what the local-upgrade path alone produces: the .ips and the .ncf beside the response file.

For setup I use `ModuleProfile.server()` to get the SYS directory. Then `ModuleProfile.build(sys, new Generator(), "RSPGEN", "", null)` builds an installer whose module is the generator, and `ModuleProfile.install()` runs it. That gives a live `Driver`, so `Driver.getInstance().getNITargetDirectory()` still resolves the data directory. The panel collection moves to a helper on the same profile class that takes `gen::registerPanels` and returns the `PropertyPanel` list, so the nested `Pages` class and its imports go away. If that helper does not exist yet, I add it there rather than keep a private manager in each test. The rest of the flow stays the same: `setupInstallType(UPGRADE_INSTALL, UPGRADE_LOCAL)`, loading the default and answers response files, taking the last page as `SaveRspPage`, then `setDisplayed`, `onTop`, and `onNext`.

The .ncf check is the real gap. Right now the test only asserts that `OUT/UPG.NCF` is a file, so an empty or wrong script would pass. The default response file gives `Source User Name=admin`, and the local upgrade should start the configuration tool with that user. So the file should begin with `load NWCONFIG.NLM TRANSPORT=UDP u="admin"`. I check the start of the file rather than all of it, because the trailing arguments are not what this test is about.

The .ips assertion is unchanged: its last line must be the `Console 'sys:/ni/bin/runsetup /RF=C:\\NWINST.TMP\\UPG.NI', 1` call. That pins down that the .ips uses the `Response File Path` from the answers (`C:\NWINST.TMP`), not the local save path `SYS:\RSPGEN\OUT`. That split between where the file is saved and where the install will read it is the easy thing to get wrong.

I rename the test to `savePageWritesUpgradeIpsAndNcf` and rewrite the class comment. It should say that the test covers the upgrade side files and point to `server.NWIInstallNodeTest` for the new-server response file. The test still needs a display, so the Xvfb note stays.